The parameter of TypefaceCache.loadTypeface is named `str`, which says nothing about what it holds. Callers and readers have to read the body to learn that it is a font file name under the assets "fonts" folder. It should carry a descriptive name. Behaviour stays the same.

Today loadTypeface takes a Context and a String called `str`, then locks `typefaceCache`. It checks indexOfKey on that string. If the key is absent, it builds a typeface from the asset path formatted as "fonts/%s" and puts the result into the map. Otherwise it reads the existing entry with getOrDefault. If createFromAsset throws a RuntimeException, it returns null. The string serves as both the cache key and the asset file name, so `name` fits better than `str`.

This is a pure rename of the parameter and its four uses. The lock, the cached check, the put and the null-on-exception path all stay as they are, and the method's signature type is unchanged, so callers need no edits. The same kind of cleanup is happening in neighbouring classes, where vague parameter names like `str`, `j` and `i` are being replaced. No new test is needed.